The home screen variants (the V4 and V5 home fragments and the pager card fragments) each name the same on-screen parts differently: the top card area, the prayer button and its "done" mark, the daily background image, the check-in icon and its dot, the verse-of-the-day heading, the date text and the shortcut icons. The home layouts are moving to one shared set of view IDs, and HomeFragmentV4 still uses its own old names, so it no longer matches. It should address the shared names and keep exactly the same behaviour, so every home variant works from one naming scheme.

HomeFragmentV4 reaches its views only through the data-binding object. It sets top padding on the header container, writes prayer state and countdown text into a text view, toggles a "prayer done" view, loads the daily picture through Glide or a resource ID, switches colours and icons between day and night modes, hides the check-in red dot, and fills in today's date. All of this goes through binding fields such as headerLayout, prayStateText, prayDoneView, dailyImage, checkinIcon, checkinRedPoint, cardBottomLayout, bibleIcon, quizIcon, searchIcon, verseOfDayImage and dateText.

The need comes from the sibling fragments. HomeFragmentV5, PagerHomeCardImageFragment and PagerHomeCardImageFragmentPic are all being moved onto one set of IDs: llHomeCardTop for the padded top container, gotoPrayBtn and gotoPrayFinish for the prayer button and its done mark, ivTopBg for the background image, ivHomeCheckinBtn, ivHeadLine, tvHomeTime and so on. The layout V4 inflates probably takes the same IDs, and its generated binding class then no longer has the old field names. So I map each old field to its shared counterpart: headerLayout to llHomeCardTop, prayStateText to gotoPrayBtn, prayDoneView to gotoPrayFinish, dailyImage to ivTopBg, prayHintText to tvHomePrayHint, checkinIcon to ivHomeCheckinBtn, checkinRedPoint to ivHomeCheckinCircle, cardBottomLayout to llHomeCardBottom, the three shortcut icons to ivHomeBibleEnter, ivHomeQuiz and ivHomeSearch, verseOfDayImage to ivHeadLine, and dateText to tvHomeTime.

I could keep V4 on its own IDs, or look views up by hand, and leave the layout alone. That would keep four home variants split across two naming schemes, which is exactly what the other fragments are dropping. Renaming the references is mechanical and keeps the logic untouched. Fields that already use the shared style stay as they are: flHomeCheckin, flHomePray, llHomeBibleEnter, llHomeQuiz, llHomeSearch, ivHomeCopy, ivHomeShare. So do prayTitleText, cardTitleText and headerTitleText, which I still need to confirm exist under those names in the layout.

The rename has to be complete and consistent, especially for the countdown. CountdownRunnable calls removeCallbacks on the same view that the pray-state code calls postDelayed on. If one side pointed at a different view, the runnable would never be cancelled and would keep ticking after the fragment detaches or prayBean is cleared. Both the day branch and the night branch of the daily-image method touch the same set of views, so I have to cover both, as well as the check-in click path that hides the dot. The prayTrinityObserver null path clears the button text, and that must move to gotoPrayBtn too. I also still need to look for any other place in the file, or in HomeBaseFragment, that refers to the old names.

There are a few edge cases. In mode 1 the shortcut icons get both an image and a colour filter, but in the night branch they only get a colour filter. In the night-before-18:00 path the text size is 16sp, and in the start path it is 20sp. The verse image falls back to the English drawable when the lookup gives 0. I am not changing any of these rules, only which binding field they write to, so the behaviour should stay identical.

Checking mostly means checking that the project compiles, since a missing binding field fails at build time. Beyond that, a UI test should pin down a few things on the V4 home screen. The prayer button shows the start text before prayer, or the "until night pray" countdown after the morning prayer, and it updates every second. The done mark appears only when the night prayer is clicked for the current period. Tapping check-in hides the dot. The date text is filled in, and the top container gets the status-bar padding. Switching between day and night should change the hint text, icon tint and verse heading image as before.